The topsoil-to-turf lookup in TurfItem is declared with raw Object keys and values. This means getTurfState has to cast each result back to a block before it can copy the state over. The map is meant to link blocks to blocks, so its type should say that. Callers should then get blocks back without any casts. The goal is clearer, type-checked code. Behaviour must stay the same: the same topsoil-to-turf pairs and the same state copying.

At present TOPSOILS_TO_TURFS is a memoized Supplier of ImmutableBiMap<Object, Object>. That comes from calling ImmutableBiMap.builder() with no type witness and wrapping the chain in an extra pair of parentheses. Every key and value is really a class_2248, such as class_2246.field_10520 or ModBlocks.TURF_PEAT. The loose typing still pushes getTurfState to cast the looked-up value to class_2248 before it can call method_34725(state). To fix this I'll give the builder an explicit <class_2248, class_2248> witness and drop the redundant parentheses around the builder chain. I'll also declare the field as Supplier<BiMap<class_2248, class_2248>>. Exposing the BiMap interface, rather than the ImmutableBiMap implementation, still lets callers reach inverse() for turf-to-topsoil lookups. Whether BiMap is already imported still needs a check.

Once the field is typed, getTurfState collapses to Optional.ofNullable(...).map(block -> block.method_34725(state)) with no cast. The entries and the memoization stay the same, so the map's contents don't change. Any other code that reads this field, probably including inverse() lookups elsewhere, should be checked so it still compiles and can drop its own casts. Tests should confirm two things. First, each mapped topsoil state becomes the matching turf block with its properties copied. Second, an unmapped block gives an empty Optional.